The data-binding helpers in MainScreens, fragmentBinding and binding, carry @SuppressWarnings("unchecked") and explicit casts to B. These are noise: they hide the fact that no cast is needed and could mask real unchecked warnings later. Clean them up without changing behaviour.

Both helpers currently cast the result of DataBindingUtil.getBinding to the type parameter B, and each method suppresses the resulting unchecked warning. DataBindingUtil.getBinding is itself generic in its return type (probably declared as something like <T extends ViewDataBinding> T getBinding(View)), so the compiler can infer B from the return or assignment context. The cast adds nothing and the suppression exists only to silence it. I drop both casts and both annotations. The inferred call is just as unchecked at runtime as the cast was, so behaviour stays the same. In particular, the assertNotNull checks and their messages stay exactly as they are.

An alternative would be to keep the annotation as a precaution. But a blanket suppression at method level can hide future unchecked operations added to these methods. Removing it is the point. Nothing else in the file needs to change. Compiling cleanly with no new unchecked warnings is the check. Existing tests that call these helpers should keep passing unchanged.